The save path in the image editor screen and nearby helpers carry leftover clutter. There is an alias of mainFrame used only for snapshotting, a second reference to the bitmap that was just built, and a parameter named for a colour that really receives a drawable. In the sticker adapter, an inflater is fetched and never used. Tidy these up so the code reads truthfully, with no change in behaviour.

When the user hits save, the current code copies mainFrame into a local FrameLayout and builds a Bitmap from its width and height. It draws the frame onto a Canvas and stores the result in EditorState.finalBitmap. It then reads that static back into a local named result and compresses result as JPEG into the output stream. Both the alias and result point at the same objects as mainFrame and bitmap, so they add nothing. I use mainFrame and bitmap directly instead. Compressing the local rather than re-reading the static also stops the file write from depending on shared state. EditorState.finalBitmap is still assigned, because other code probably reads it. The addEffect helper names its int parameter color, but its callers probably pass drawable resource ids, so I rename it to drawable. The method stays static and keeps the same signature types.

The same cleanup covers the StickerAdapter constructor. It fetches a LayoutInflater into a local and never uses it, so that call goes. Nothing here should change behaviour. A check should confirm that saving still writes a JPEG of the frame's full size, and that EditorState.finalBitmap still holds the captured bitmap.